The ender-chest viewing command keeps extra local copies of the target's UUID and display name just so the scheduled task can use them. Those copies are not needed, and they clutter the code and draw IDE warnings. I want the command tidied so it reads plainly and compiles without that noise. The behaviour must stay exactly the same.

Right now the command copies `ender27`, `uuid` and `displayName` into `finalEnder`, `finalUuid` and `finalDisplayName` before handing a lambda to `TaskManager.run`. Only `ender27` needs that treatment, because it can be replaced by `fixed` earlier. `uuid` and `displayName` are probably assigned once and never touched again, so they are effectively final already and the lambda can capture them directly. I still need to check their declarations. If either is reassigned anywhere, the compiler will refuse the capture, and in that case the copy has to stay.

I am keeping `finalEnder` and narrowing the comment so it talks only about `ender27`. Inside the lambda, the session, the `createEnder` call and the `%player%` replacement should all use `uuid` and `displayName` directly. This fits the same cleanup in other classes: unused imports, a redundant cast, and an empty `BarFlag` varargs array. No behaviour should change. A quick check is enough: open an ender chest on an online target and on an offline one, and confirm the session target, the GUI and the open message all show the right player.